The like/unlike handling in the recommend list fragment uses names that say nothing about what they hold. The post and author identifiers read from a list item are called id1 and id2. The unlike helper calls its list index "pivot" while the like helper calls the same thing "position". The argument that selects initial load, refresh or load-more is called msgWhat. I want these names to describe what they hold, and I want the docs to match them. Behaviour must not change: the same requests, the same bodies and headers, and the same local state updates on success.

In the click handler for R.id.tv_give_a_like, the code reads two values from list.get(position): getPostUuid() goes into id1 and getUserUuid() goes into id2. Then it checks isLike. A value of 1 calls cancelLikePost(id1, position), 0 calls likePost(id1, position), and any other value does nothing. Both helpers build an ItemOperaApiParameter from the post id and list.get(index).getUserUuid(), set the authToken header from the stored session key, and post the request. On success they update the bean's isLike and like count. The problem is only readability. "id1" hides that it is a post UUID, and "id2" hides that it is the author's UUID. cancelLikePost names its index "pivot", which sounds like a sorting term, even though likePost calls the same thing "position" and the caller passes position. getData(int msgWhat) sounds like a Handler message code, but its doc describes modes: 1 for initial load, 2 for pull-to-refresh, 3 for load-more.

My plan is to rename the variables in place. id1 and id2 become postUuid and userUuid, pivot becomes position, and msgWhat becomes mode. I also need to fix the cancelLikePost doc comment, which still says "pivot". I considered going further. The helpers call list.get(position).getUserUuid() again even though bean is already fetched, and the caller's userUuid local is never used, so I could pass userUuid into the helpers or drop the local. That would change how the request body is built, though, even if the values come out the same. I would rather keep this a pure rename, so the now-named but unused userUuid stays, and the helpers keep reading the user id from the list.

There are a few edge cases. The anonymous MyHttpListener subclasses inside the helpers capture the index and bean. Renaming pivot to position keeps the parameter final, so the captures still compile. Inside the fragment, position also exists in the click handler's scope. That is a different method, so no shadowing problem should appear, but it needs a compile check. getData's switch cases stay exactly as they are; only the parameter name changes.

Nothing outside this file should be affected, because all of these are locals, parameters or private methods. I will still look over other call sites of getData in the same fragment to confirm they pass literals. The same tidy-up is going into the sibling activities and the pager adapter: mcontext becomes mContent, and vague names like response1, string and json get descriptive names. I will keep the naming style consistent with those.

A test should confirm that tapping the like button on an item with isLike 0 sends likePost with that item's post UUID and author UUID, and on success sets isLike to 1 and raises the count by one. It should do the same for the unlike path, checking that the count drops by one. An isLike value other than 0 or 1 should send nothing. getData with 1, 2 and 3 should keep its existing load, refresh and load-more behaviour.